The app still calls the static `Transformations.switchMap` and `Transformations.map` helpers in ChooseStoreViewModel and in many other classes. Newer lifecycle releases steer callers toward the Kotlin extension form. We want every call site migrated so the lifecycle library can be upgraded cleanly, with no change to how any LiveData behaves.

In ChooseStoreViewModel, `storeResults` is built with `Transformations.switchMap(storeRequestTrigger)`. Each new request goes to `storeRepository.getNearbyStores` with a `NearbyStoresCallback`, and results from an older request stop arriving once a newer one starts. The only need is API style: newer lifecycle versions favour the `androidx.lifecycle.switchMap` and `map` extensions. So I import `androidx.lifecycle.switchMap` instead of `Transformations` and write `storeRequestTrigger.switchMap { ... }` with the same lambda body. The switching semantics and the callback wiring stay as they are.

The same rewrite has to happen everywhere `Transformations` is used: the checkout presenter, the orders and collections repositories, the other view models, and the places that pass mapper objects such as `SourceStateMapper` or `PagedListMapper` directly. Those mapper call sites still need a check that they compile against the extension's parameter type. This is a pure refactor, so the existing tests should keep passing. The behaviour worth pinning down is that a second trigger value drops emissions from the first request.